DeviceStoreImpl, like many stores, view models, repositories and network helpers across the app, can only be built by hand-written factory code. It should be constructible through the dependency-injection graph from its existing constructor dependencies, so wiring stops being manual and stays consistent.

Right now DeviceStoreImpl has a plain primary constructor taking an AccountDeviceNetworkGateway and an AccountDeviceRuntimePort, so nothing in the injection graph knows how to create it. Someone has to call the constructor manually or write a provider method. I'm making the same move across the codebase: SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader, the view models and others all get a javax.inject.Inject constructor. That lets the framework build them from their parameters. I prefer this to adding one provider function per class, because those just duplicate the constructor signature and drift when parameters change.

The class body and its DeviceStore contract stay the same. I only annotate the constructor and import Inject. What still needs a look is whether both parameter types are themselves bindable. Because they are probably interfaces, each needs a binding to an implementation. DeviceStore also needs a bind from DeviceStoreImpl somewhere, and any leftover manual construction should be removed so there are not two sources. A graph-validation build or a test that resolves DeviceStore should confirm the wiring.